The injection providers and the base module hand out a custom HttpClient wrapper when consumers actually need OkHttp clients. The plain and logging clients should be exposed as OkHttp clients, so that login, service access and other consumers share one standard type and drop the wrapper.

Right now ClientProvider's provideClient and get return app.http.HttpClient, built by BaseAppModule.createHttpClient. The logging counterpart, OkHttpClientProvider, returns the same wrapper type from createLoggingHttpClient. That module builds both clients through a FlipperInterceptorBuilder configured from NetworkUtility's client. Consumers such as LoginModule and MyGaldavikServiceAccess are moving to okhttp3.OkHttpClient, and their inputs no longer match the provided type.

I switch both providers' return types and imports to OkHttpClient and keep everything else as it is. provideClient still calls createHttpClient, not the logging variant, and still passes the result through Preconditions.checkNotNullFromProvides. The Javadoc changes to the new type name. BaseAppModule has to build with OkHttpClient.Builder and change applyTimeouts to take that builder. The generated subcomponent needs to import okhttp3.OkHttpClient instead of http.HttpClient. Both providers now hand out the same type, so a test should pin down that ClientProvider yields the non-logging client and OkHttpClientProvider yields the logging one.